Several components still take and cast to the old concrete store and controller types instead of the shared `Preferences` abstraction. One example is `DispatchLambda`, which handles selection saving, navigation and category ids. Because of this, callers that only hold a `Preferences` cannot build or use them. These components should accept `Preferences` everywhere, so that persistence and navigation keep working unchanged through the common interface.

`DispatchLambda` keeps its store in the untyped `extra` slot. The kind 1 constructor requires an `AppStore`. The dispatch branches cast `extra` to `AppStore` before calling `SelectionStorage.save`, `Navigator.open` and `SettingsWriter.saveCategoryIds`. If the project is moving those helpers and their callers onto `Preferences`, these casts and the constructor signature become the mismatch. A caller passing a `Preferences` either fails to compile against the constructor or fails at runtime at the cast. I switch the constructor parameter and all three casts to `Preferences`, which keeps the kind layout identical: destination stays primary, state secondary, store extra.

Keeping `AppStore` and adding overloads would be the other option, but the slot-based casts make a mixed approach fragile. One consistent type is simpler. The same shift has to happen in sibling classes, including `ScreenContent`, `SetupScreen`, `FieldActions`, `OptionActions` and the deferred-value code, and the three helpers probably need to accept `Preferences` too, which still needs a look. The comment in branch 3 still holds: only the saved ids change, and the passed `UserSettings` keeps its old `categoryIds`. A test should build each kind with a `Preferences` instance. It should check that toggling an item saves the updated selection, and that kind 1 opens the route when `flag` is true and otherwise sets the state.